The note edit fragment still calls presenter and fragment hooks by names that the shared presenter and fragment base API no longer uses. The fragment should forward its lifecycle and view creation to the presenter under the current names, so the note editor builds and behaves as it did.

Right now the fragment's lifecycle overrides forward to presenter.restoreState, start, resume and pause. It builds its view in onCreateView by calling presenter.createHolder(ctx, parent).itemView. The presenter API is moving to names that say which hook is meant: onCreate, onStart, onResume, onPause, and getOrCreateView in place of createHolder. The view holders around it are changing the same way, since holder() becomes getRequiredView() in NoteEditorView and createHolder becomes getOrCreateView in AttachedPhotosView. The fragment base class probably now declares createView rather than onCreateView, and takes a non-null Bundle in onCreate. So I'm changing the overrides to match, not adding adapter shims that would keep two sets of names alive.

The risky part is onCreate's parameter going from Bundle? to Bundle. I need to check that the base class really guarantees a non-null bundle on first creation. If it doesn't, this code will crash or fail to override. The name getOrCreateView suggests the presenter reuses a view it already made, so repeated createView calls should probably hand back the same itemView. A test should check that each lifecycle hook reaches the matching presenter method, and that createView returns the presenter's itemView.